The HUD drawing code is cluttered with casts that do nothing, most visibly where row spacing is computed from the large font size. They make simple layout arithmetic hard to read and suggest a type conversion matters when it doesn't. I want these spacing calculations to read plainly, with the HUD laid out exactly as it is today.

In HudRenderer, three spacing values come from GameScreen2.largeFontSize, each wrapped in an explicit float cast: lineHeight for the debug pages (3.9 times the size), smallLine for the last two debug rows (1.4 times), and missionLineHeight for the gap under the mission name (also 1.4 times). Where the size is set, largeFontSize is assigned screenWidth / 70.0F, and the comment there says the field keeps fractional values like 18.29. So it is already a float, probably declared that way, and casting it to float again is a no-op. Dropping the casts yields bit-identical results: float times a float literal, stored in a float local. I'm not changing the multipliers or folding them into shared constants, because this cleanup should not touch layout.

The same kind of tidying is going on around the font setup in GameScreen2, and in GameScreen and GameState2. Those edits involve double arithmetic and cast order, so they need their own check for rounding differences. This file has no such risk. A test only needs to pin the spacing values given in the comments: with largeFontSize 10, lineHeight is 39, and smallLine and missionLineHeight are both 14.